Image display across the app is done through a helper called ImageLoader2, whose name says nothing about what it is or how it differs from any other loader. Every caller should use a clearly named image-loading utility instead, with no change to how images look or load.

Right now ImageBrowseActivity loads the full-size picture through ImageLoader2.getInstance().displayImage with the image view, the URL, zero placeholder and error resources, the true flag, and an ImageLoadListener that toggles the loading and error views. The same singleton is used by adapters, banner views, chat views, fragments and AppLifecycleUtil. The "2" suffix is opaque. I am renaming the class to UniversalImageLoader rather than wrapping it or adding a second facade, because a facade would leave two names for one thing.

This is a pure rename. Every call keeps the same argument list, so behaviour should not move. What has to change is every import, plus fully qualified references such as the one in InterestingCollegeAdapter. More callers probably exist beyond the ones I have listed, and each still needs a look. A compile of the whole project is the real check. A simple load test with a placeholder and an error URL would confirm that the listener still fires.